The order area is being brought into the app build and wired into the root navigation graph, but the prescription cancel-item list content does not stand on its own. It borrows small callback helpers from the catalog's product-detail UI package only to bind the product to its two click handlers. That ties order to catalog internals. Order's list items should build on their own, with no catalog dependency. Tapping "mark unavailable" and "confirm" must still report the right product, and the shown quantity must not change.

Today `PrescriptionCategorisedItemCancelItemContent` remembers two zero-argument actions per item, keyed on the callback and on `productViewData`. It rebuilds them only on first composition or when one of those changes (`changed || changedInstance || rememberedValue == Composer.Empty`). It builds them with `ArgumentBoundAction` and `ArgumentBoundCallback` from the catalog pdpV2 package, then renders through `PrescriptionCancelItemView.Content`, passing the composer directly. The displayed quantity comes from `quantityOf(productViewData.baseProductData.id)`, not from `productViewData.productQuantity`. The only reason order imports catalog here is those two binders. Now that `orderGraph` joins `rootNavGraph`, the order area should stand on its own.

Each binder just fixes one argument, so a plain lambda such as `{ onMarkItemUnAvailableClick(productViewData) }` does the same job. Because it is still created inside the same remember guard, it captures the current callback and product, and it is reused while neither changes. The item view therefore still gets a stable action. I could instead move the binder classes into a shared module, but that is more churn than two lambdas need. For rendering I switch to building an `ActionButtonWrapper` with the same item data and invoking it with the composer. The composer moves out of the argument list and into `invoke`. The trailing `8` stays among the constructor arguments and is also passed to `invoke`. Why it is needed in both places is unclear, and I should check it against `ActionButtonWrapper`'s signature. I keep the quantity lookup by id as it is.

After this, the file should have no catalog imports left. I should still check whether anything else in order uses the pdpV2 binders. A test should pin three things. Tapping "mark unavailable" and "confirm" each call their callback with the item's own `productViewData`. The remembered actions stay the same instance across recompositions when the callback and product are unchanged, and are replaced when either changes. The quantity shown follows `quantityOf` by id.